Several UI test classes carry their own private copy of the helper that digs the "load more" footer's TextView out of a paged ListView's HeaderViewListAdapter. The shop reviews test also taps the footer by hand instead of going through the shared load-more helper. The footer lookup should live in one place so every test finds and taps it the same way.

In ShopTest, a private static footer(ListView) takes the HeaderViewListAdapter, gets the view at the last position, casts it to ViewGroup and returns its first child as a TextView. The reviews test calls footer(all).performClick() to fetch the next page. MainTest has its own near-identical footer copy. TakeoutTest inlines the same cast chain. The base class AppTestCase already has loadMore doing that cast chain again. If the footer layout changes, every copy has to be edited.

I'm moving the lookup into AppTestCase as a protected footer(ListView) returning the TextView, and having loadMore click it. That way tests that assert on the footer text ("点击加载更多", "没有更多数据了") and tests that just page use one implementation. In ShopTest, the private footer goes, the click becomes loadMore(all), and the ViewGroup import is dropped. HeaderViewListAdapter stays because the shop-id helper still uses it. Any remaining footer(...) calls in ShopTest should probably now resolve to the inherited one, which is worth a check. The test still has to show the count going from 6 to 8 after loading more.